Code throughout the project prints "Random item from list: " followed by a randomly picked list item. It does this through a shared helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of these many call sites has to open the helper to learn that it appends to a builder and prints. The helper should carry a descriptive name so each call reads clearly on its own. The printed output and the behaviour at every call site must stay exactly the same.

Each filler routine builds an ArrayList of words, shuffles it with ListUtils, and then calls the helper a_2.A. That call gets three things: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and a PrintStream, always System.out. In this class some calls reach the helper through the import of android.support.v4.media.a_2. Others write out the fully qualified android.support.v4.media.a_2.A, and those sit next to the calls to the equally unclear ListUtils.A and ListUtils.j. The same pattern repeats in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and other files.

The problem is only readability. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so every reader has to look it up. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so the call says what it does. I am leaving the package alone. Moving the class out of android.support.v4.media would touch the package declaration and every import for no gain in clarity, and it would make the change harder to review.

I considered two other options. One is to drop the helper and write the append and println inline at each call site, since the logic is tiny. That would copy the same two steps into dozens of places and risk small differences creeping in, while the helper keeps them in one spot. The other is to keep a_2.A as a thin forwarding wrapper during a transition. Every caller is inside this project, though, so renaming all references at once is simpler and leaves nothing stale behind. I am not changing the helper's body, its parameter order or its types. The rename should be purely mechanical.

Two reference forms have to be covered. In this class, the import line and the short-name calls go together, and the fully qualified calls further down are separate. Missing either one leaves a compile error. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. Some callers split the arguments across lines. Some name the stream printStream instead of out. The rename does not touch any of those, because the arguments stay as they are. I will also leave ListUtils.A, ListUtils.j and LogHelper.z alone, even though their names are just as unclear. Renaming them belongs in a separate pass so this change stays easy to review.

Beyond this class, the helper's own declaration has to change, and so do all the other classes that call it. After that, a search of the project for a_2 should come up empty. A leftover reference would fail the build instead of misbehaving at runtime, so the compiler catches any I miss.

A test should confirm that the output is unchanged. Capture System.out, or pass in a PrintStream over a byte buffer, and call the helper with a builder holding "Random item from list: " and a known string. Then check that exactly the prefix followed by that string is written. It is also worth running one of the list routines with a small fixed list and checking that the printed item is one of its elements. That shows the call sites still reach the helper correctly after the rename.